The plib-level Robolectric tests, including the file transfer test, each build their own Koin setup by hand. Each one repeats the same copied settings module next to plibModule. Those settings are not the ones the app's Koin gives plib, and they provide no WorkManager. Without one, plib's Onliner cannot schedule its reconnect worker, so each online transition throws and retries. I want the file transfer test to start plib the way the app does, with the same settings and a working WorkManager. Its upload-then-download check should stay the same and run against the real wiring, with no private copy of the settings.

Right now uploadsAndDownloadsAMessageFile builds an inline module. It holds Context and Application, PlibAdapterParams with timeouts of 20, TorronorClientParams, a TorronorBackendUrl, and an empty TorronorSessionTerminator. It then starts Koin with that module, plibModule and fileManagerModule. PlibSessionTest and MessageStatusTest carry the same block. MessengerData.start already builds plib's settings for the higher-level tests, and it adds entries such as BotConfig. It also initialises WorkManager with a default process name, because without that WorkManager takes the test for a secondary process and schedules nothing. None of the hand-built setups register a WorkManager, and that is why the Onliner's reconnect scheduling fails.

I'll pull the plib part of MessengerData.start into a function that returns the module list: the shared params, plibModule, and by default a factory for WorkManager.getInstance(app). That keeps one source of truth for plib's settings. This test then starts Koin with that list plus fileManagerModule, and its Context, Koin DSL and settings imports go away. The other approach would be to add a WorkManager to each test's copied module, but that keeps three drifting copies. The WorkManager factory has to be optional: start also loads the domain interactors' module, which probably hands out its own WorkManager, so start asks for the list without one to avoid a duplicate definition. I'll also move the register-and-login step into a reusable signIn. This test keeps its own explicit register and accountLogin calls.

One edge case still needs a look: the shared function calls WorkManager.initialize on every test start. Whether Robolectric's per-test app reset makes that safe across tests in one run is unconfirmed. The test should still pin down the same thing it does now: after login, the file uploaded on the io scheduler comes back byte-for-byte equal.